When a signed-in learner has no course enrolments, the new-ticket screen should still open instead of failing. Its course picker should hold a single entry, and pressing submit should not send a ticket until a course is chosen, since every ticket must belong to a course.

The ticket form builds its course spinner from the learner's enrolments. A learner with none is an edge case the tests never cover. I want to pin down the behaviour the screen must have: TicketCreateActivity finishes loading and btn_submit appears. The spinner_course inside layout_course shows exactly one entry, which is probably a "select a course" prompt rather than a real course. Clicking submit must not produce a POST to /api/2.0/createTicket. If the form code assumes at least one enrolment, for example by reading the first one or pre-selecting it, it needs a look so the empty case does not crash or submit.

For the test, I remove enrolment "101" from the fake server state before signIn, so nothing else about the setup changes. I wait with Backend.await until the submit button exists, then assert the adapter count is 1. After the click I check the server's recorded requests for the absence of the createTicket POST. I won't assert on the exact prompt text or a toast message, because the lines don't fix those.